The view binding classes look up child views through a helper with an unclear name, `x0.a_2.a`. Some files import it, and others spell out the fully qualified name inline. At least one binding class uses yet another helper, `util.ViewFinder`. The same job is done in different ways across the bindings, and a reader can't tell what the call does. I'd like every binding to use the standard AndroidX view-binding lookup, so the code is uniform and readable.

In this binding's `bind` method, each child view comes from `a_2.a(rootView, id)`, imported from `x0`. The result is cast to its view type: ProgressBar, ConstraintLayout, TextView, or VideoView. The toolbar include is kept as a plain View and then passed to `ToolbarLayoutBinding.bind`. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does, and it differs from the helpers used elsewhere. That inconsistency is the whole problem. I don't plan to change any behaviour.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I'm keeping the existing explicit casts so the diff stays small. The AndroidX method is generic and wouldn't strictly need them, which is how the exchange binding already reads. The ids stay exactly as they are. That matters because some come from other R classes, such as `com.facebook.R.id.time` and `br.com.evdelin.service.R.id.*`. The file's comment warns that each lookup only succeeds if the integer matches the id in the inflated layout. The null checks and the `missingId` flow don't change either. The AndroidX method returns null for a missing view, and I'm assuming `a_2.a` did the same, though I should confirm that.

The other bindings need the same swap: the detail-layout binding, the help binding, and the exchange binding that uses `ViewFinder`. After that, I should check whether anything else still calls `x0.a_2` or `util.ViewFinder`. The module also needs the viewbinding dependency. A test should inflate this layout and bind it, then check that every field is non-null. It should also check that removing a required view still produces the missing-id failure.